When the symbol search mode is shut down and later started again, the oversea data readiness and its request parameters survive from the previous activation. A new activation can therefore proceed on stale oversea parameters instead of collecting fresh ones. Separately, fetching month option data can crash when no trade option info is available yet. Teardown should leave no oversea state behind, and the month option lookup should tolerate missing trade option info.

Right now finiMode releases the controller and clears every ready flag and cached value, such as mIsOptionMonthIDReady, mFutureMTradeMode and mOptionMonthID. The exception is mIsOverseaDataReady and mRequestOverseaDataParam, and the Javadoc even says so. That exception is the bug. After a fini and re-init, the oversea path can look ready and reuse the previous request parameter. I'll reset both alongside the other flags and values and drop the sentence from the comment so it matches. A regression test should activate the mode, mark oversea data ready, call finiMode, then check that a fresh activation waits for new oversea parameters.

In the month option fetch, the refresh condition checks mMonthOptionData and compares the CID and month. Whenever a refresh is needed it dereferences mTradeOptionInfo unconditionally, so a null info throws. I'll guard the whole refresh with mTradeOptionInfo != null rather than adding a separate early return. That keeps the existing cache logic intact and simply skips the refresh when the info is missing. mMonthOptionData then stays at whatever it was, possibly null, so the code after the refresh probably needs a look to confirm it handles a null mMonthOptionData. A test should cover a null mTradeOptionInfo with no cached data and confirm that no exception occurs.